The home's change of destination page shows only its picture, so there is no way to act from it. It needs a contract number field and two buttons: one to move the order to a locker and one to change the destination's coordinates.

Today ChangeDestinationScreen takes a tackNumber and draws just an image under its title "تغییر مقصد". The only route to changing a receiver's address is the tracking page footer, which opens ComposeScreen for its track number. The page's form (ScreenContent kind 4) is missing: a contract number field, a locker button in the accent colour, and a flat coordinates button. Kind 4 also has a title above them, but it is a string resource the tree doesn't hold, so I leave it out.

I'll keep the number as a mutableStateOf seeded with tackNumber on the screen itself. That way the form's field and both buttons share one value, and the value outlives recomposition. Under the image I'll add a padded column holding a separate form composable. The buttons navigate with the typed value: the locker one to ChangeLockerScreen, the coordinates one to ComposeScreen. An empty or unknown number isn't checked here; the server's message shows on the next screen. I also need to update the TrackingViewModel comment that says this screen draws only its picture. A test should pin three things: an empty number ends in the "not found" message, a typed order under way reaches ComposeScreen with its details and records the address change, and the locker button opens ChangeLockerScreen.